The single-resident day/night inspection screen still gets its morning/evening flag from the standalone AmPmUtils helper. That helper is being retired along with other loose date utilities, so the screen must rely on the app's own date utilities and keep picking the same title.

Today onCreate formats the current time with app.common.date.DateUtils as "yyyy-MM-dd HH:mm:ss" and passes it to AmPmUtils.getAmPmFlag. Only a result of "0" selects the morning title. Anything else, null included, gives the evening title. The wider effort also moves other screens off the old dateformat.DateFormatUtils and onto app.common.date.DateUtils, so the util.AmPmUtils import has to go here too. I will call app.util.DateUtils.getAmPmFlag with the same string. I use the fully qualified name because this file already imports app.common.date.DateUtils as DateUtils, and two classes with one simple name cannot both be imported.

The Objects.equals check against "0" stays as it is, so a null or unexpected flag still falls to evening. The thing still to confirm is that app.util.DateUtils.getAmPmFlag takes that exact string format and returns "0" for the morning hours in the same way AmPmUtils did. A test should pin down the flag on both sides of the morning/evening boundary, and that a null result gives the evening title.